The camera screen and the art picker dialog are not wired into the app's dependency graph. When the camera screen asks the shared view model factory for its CameraViewModel, the factory has no entry for it. The art picker dialog is opened from the picture screens, but nothing injects its base dialog members or its translated strings. Activities built on BaseActivity also need their language manager and view model factory supplied the same way as elsewhere. I want the camera screen, the art picker and base activities to receive their dependencies from the graph, so that they open with working view models and localized text.

Right now `viewModels()` in `AppComponents` fills a `LinkedHashMap` of view model classes to providers. It covers `BleViewModel`, `CameraStorageViewModel`, `DelayViewModel`, `ExerciseCameraViewModel` and others, but not `CameraViewModel`. The camera activity calls `cameraViewModel.toggleFlashMode()`, so it clearly expects that view model to come from the factory. Without a map entry the factory probably fails when the activity resolves it. `bindPictureScreens` is meant to register injector factories for the camera, album, filter, exercise, gallery and My Stuff screens. Its body is currently empty, so `ArtPickerDialog` gets no injector at all.

For the view model I'll add a `CameraViewModel` entry next to `CameraStorageViewModel`, built with `ServiceFactory.create(context, appPreferences)`. The factory's name doesn't say "camera", which is unclear, but it takes the context and preferences the camera model needs. Registering it here keeps the existing pattern of one `put` per view model. Constructing the model directly in the activity would bypass the shared factory the activities already rely on.

For the dialog I'll `bind` `ArtPickerDialog` inside `bindPictureScreens`. The returned injector first runs `injectBaseDialog(target)`, so the dialog gets everything any `BaseDialogFragment` gets. It then calls `ArtPickerDialogInjector.injectStrings` with `translationManager.get()`. I'm reusing the `FragmentInjectorProfileDetailsEdit` builder and injector types only as functional shapes for the lambdas. The name is unclear for this use, but it matches the shape `bind` accepts. I don't want a new interface for one dialog. Calling `translationManager.get()` inside the injector, rather than when binding, resolves the translation manager each time a dialog is injected, not when the map is built.

I'll also add a private `injectBaseActivity` helper. It sets the language manager and view model factory through `BaseActivity_MembersInjector`, mirroring `injectBaseDialog`. Activity injectors can then share one place for those two members. Nothing calls it yet from the parts I'm editing, so the activity bindings still need a look to make sure each relevant activity's injector actually calls it. Otherwise those activities stay unpopulated. The camera activity is also moving to `PermissionHelper`, Glide and `pixelatorViewModel.playSound`. Whatever provides `pixelatorViewModel` has to be resolvable through the same factory, and that should be checked.

A test should pin three things. First, the view model factory returns a `CameraViewModel` instance instead of failing for that class. Second, injecting an `ArtPickerDialog` through the dispatching injector sets both its base dialog members and its strings. Third, a `BaseActivity` passed to the helper ends up with a non-null language manager and view model factory. The existing view model entries should keep resolving as before.